DibaViewModel keeps its text field state in a field typed by an unclearly named class and builds it through an unclearly named factory, so nobody can tell it is a mutable state flow. The field's type and construction should read as a plain kotlinx.coroutines MutableStateFlow of TextFieldValue.

Today `_textFieldState` is declared as `o0_2<TextFieldValue>` and initialised with `e1_2.a(...)`, wrapping a `TextFieldValue` whose constructor gets mask 7 so that every argument takes its default. By its role the field is a mutable state flow, and the factory is its constructor function. Sibling classes are being moved onto the real names too: `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Regex` replace `a_2`, `c_2`, `e_2`, `h0_2` and `j_2`. So I'll type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`, and fix the imports to match.

I keep the `TextFieldValue` arguments as they are, including the `x3.e_2` cast, because that part isn't in scope here. Any code that reads `_textFieldState` through the old type probably needs a look so it compiles against the new type. A test should check that a fresh view model's state holds a default, empty `TextFieldValue`.